In ResultActivity, the boolean parameter of startLearningPreviewActivity has a name that says the opposite of what it does. Passing true keeps the existing back stack, and false starts a fresh task. Rename it so that call sites and the doc comment read correctly and callers stop passing the wrong value. Behaviour must not change.

Right now startLearningPreviewActivity takes a boolean called isResetStack. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK only when that value is false. So "reset stack = true" actually leaves the stack alone, and "false" is the case that clears the task. The doc comment repeats the misleading name. Anyone reading a call site would reasonably pass true to get a fresh task and get the opposite.

I'm renaming the parameter to keepBackStack. I'm not flipping the condition to match the old name, because that would silently change what every existing caller does. A pure rename touches only the signature, the condition and the comment, and Java callers pass arguments by position, so they need no edit. I'd still look over the call sites to check that the values they pass match the intent the new name states. A test could start the activity with both values and check that NEW_TASK and CLEAR_TASK are present only when keepBackStack is false.